Throughout the app, calls that show a toast message pass each argument through an explicit cast to CharSequence. This happens even when the argument is a string literal or a String returned from resources or server responses. The casts add noise, make the toast calls harder to read and scan, and suggest a type problem where there is none. Please clean up these toast calls in the order detail view model and the other screens that use the same pattern. Every message must stay exactly the same text, shown for the same duration and in the same situations.

In the order detail view model, every user-facing toast goes through ToastUtils.showLong with its argument cast to CharSequence. Each argument is a string literal. These include "暂无物流信息" in the logistics branches, "物流id为空" when there is no express id, "订单号已复制到剪贴板" after copying the order id, and "无" for the long chain of status codes from 24 through 50. The cast does nothing at runtime, because a String already is a CharSequence. It only adds clutter, and in the status-code chain it appears eight times in a row.

The reason for the casts is unclear from this file. The likely idea is that it picks one overload when ToastUtils.showLong is overloaded. So before removing the cast I need to check what overloads ToastUtils offers and confirm the call still resolves to a text-display method. If there is a CharSequence overload and no String-specific or Object overload that behaves differently, a String argument will bind to the CharSequence one, and behaviour is identical. If ToastUtils has an overload like (String format, Object... args), dropping the cast could route the call there. These messages contain no format specifiers, so the text would probably still come out the same, but I want to confirm which method is chosen rather than assume. An int resource-id overload is not a concern, because none of these arguments is an int.

I prefer this to the other option the code suggests, which is keeping the casts and standardising on them. Keeping them spreads a misleading pattern into new code and makes every toast call longer. I also don't want to add a local helper around ToastUtils. That would be a new indirection for no gain, when the existing call already takes a string directly.

The same cast appears in the other screens that share the pattern. VideoBearPlayActivity, MainActivity, Luna3PlusModelPlayActivity, SkinCareActivity and Luna3PlusEmsSettingActivity use ToastUtils.showShort, with literals and with values from getString, getResources().getString, getReturnMsg or an error message. I'll remove the cast there too so the codebase stays consistent. In two places in the EMS settings screen, the argument is also wrapped in extra parentheses around getReturnMsg(). Those become harmless leftovers once the cast goes, and I can leave them. Removing the cast does not change null handling: a null return message was a null CharSequence before and is a null String now, so it reaches ToastUtils the same way. The MainActivity branch that reads the first element of getErrors keeps its existing reliance on the server sending at least one error. I'm not touching that logic here.

Edge cases are few, because the conditions, branches and messages all stay as they are. The order detail flow keeps the same status-code checks: "82"/"83" read from the first split group, the logistics null checks, and the clipboard copy before its toast. Only the argument expression changes, so control flow cannot shift.

For tests, a compile check is the main guard, since overload resolution is the only real risk. Beyond that, a test could call the order action handler with a status such as "24" or "41" and assert that the toast text is "无". It could also call it with missing logistics data and assert "暂无物流信息", and call the copy action and assert "订单号已复制到剪贴板". Together these pin down that the visible text and the duration are unchanged.